On the troop march screen, each march row starts a countdown timer, and those timers keep running after the user leaves the activity. They keep ticking against views that are gone and hold the activity in memory. Timers should stop when the screen is destroyed.

While building the march list, the activity creates an anonymous CountDownTimer `c` for each entry and calls `c.start()`. It keeps no reference to it afterward. Nothing in the activity's lifecycle ever cancels these timers, so once the activity finishes they keep firing onTick and onFinish until their time runs out. Because they are anonymous inner classes, they probably also keep the destroyed activity and its views reachable. The fix that fits is to keep each started timer in a list field on the activity and cancel them all in onDestroy, then clear the list and call super.onDestroy().

I cancel in onDestroy rather than onPause. Canceling in onPause would mean restarting the timers on resume, and updateUI does not seem built for that. If updateUI runs more than once, older timers may pile up in the list; they get cancelled at destroy too. A test should finish the activity mid-countdown and check that no tick callbacks arrive afterward.